Our view code reads like Java ported into Kotlin. Callers write `context.getCompat().getColor(...)` and `getStatusBarHeight()`, and the sheet views override getter-style functions such as `getPadding()`, `getSheetStateObservable()` and `getChevronRect()`. These are really properties. We want them exposed and overridden as Kotlin properties (`compat`, `padding`, `sheetStateObservable`, and so on) so the code is idiomatic and consistent. The values the views compute must not change.

In this worksheet overview view, `normalBackgroundColor` and `highlightColor` are resolved through `context.getCompat().getColor(...)`. The view also overrides `getSheetStateObservable()` to return `getStateObservable()`, and overrides `getPadding()` to compute the top padding from the curbside sheet's visible height. The other sheet views in the waypoint package follow the same pattern, and so do the status-bar window extension and the itinerary view's `getStatusBarHeight()`. The extension in `waypoint.ext` is becoming a `compat` extension property. The interfaces these views implement will probably declare `padding`, `sheetStateObservable` and `chevronRect` as `val`s. Every implementer therefore has to switch from `override fun` to `override val ... get()` at the same moment, or the build breaks.

I'm using custom getters (`get()`) rather than initialized vals. Padding depends on layout positions that are read at call time, and the observable and chevron rect are also computed on each access. Initializing them once would freeze stale zeros from before layout. The padding bodies, including the curbside `let` fallback to 0, stay exactly as they are. `getStateObservable()` is still called as a function here, so I should check whether it also has a property form. If it does, `sheetStateObservable` could read it more naturally, but leaving it is fine. A test should pin down that padding is still computed lazily after layout: for example, a 800 height with the sheet top at 500 gives 300, and the value is 0 when the sheet was never shown.